Several names in the auth and support code do not say what they hold. The session field passed to analytics as "session ref" actually carries how the user logged in, and other constants are named misleadingly too. These should be renamed to match their real meaning, with no change in behaviour, so readers stop misreading them.

In the splash presenter, after a carrier token is stored and AuthSession.restoreSession() runs, I pass AuthSession.getSessionRef() to both AnalyticsTracker.identifyUser and AnalyticsTracker.loginSucceeded. The value is really a login method. SplashActivity sets it to "activeSession" when a stored session is restored, which says how the user got in rather than naming a session. So I am renaming the field and its accessors in AuthSession to authenticationMethod, getAuthenticationMethod and setAuthenticationMethod, and updating every caller. A shim that keeps the old name alongside the new one would only keep the confusion alive, so I am replacing it outright.

Nothing about the values changes. Whatever the field held before is what reaches analytics now, and reset() still clears it to null. In the same pass I am renaming AppConstants.APP_ID to MSISDN_FIELD_ID, which HelpActivity uses for the Zendesk field, and NO_CONTENT_STATUS to INSUFFICIENT_FUNDS_ERROR_CODE, which PurchasePresenter compares against. Both keep their values. Existing tests should still pass once they use the new names, and a test could check that the method set on AuthSession is the one handed to the tracker.